Picking up a landed throwing knife, one of Penny's knives or the gold arrow should give back the same item the projectile is drawn as. Today the pickup item is not tied to the drawn item, so players can probably retrieve the wrong thing.

This projectile extends AbstractArrow and implements ItemSupplier. m_7846_ supplies the item it is drawn as, which is the throwing knife stack. The class comment says the gold arrow flies the same way but is drawn as itself, so that variant probably overrides m_7846_. However, m_7941_, the stack handed over on pickup, is not overridden in this class. Whatever the pickup path returns today is decided elsewhere, so it still needs a look. It can drift from what the player sees in flight. The simplest fix is to have m_7941_ return m_7846_(). Drawn and picked-up items then stay in step for every subclass without each one overriding two methods. The alternative would be to hard-code the throwing knife stack in m_7941_, but that would break the gold arrow.

Whether a pickup is allowed at all (the pickup status and creative rules in AbstractArrow) is left to the base class. I only change which stack is given. The class comment should now say "drawn and picked up". A test should land each projectile kind and check that picking it up yields the same item that m_7846_ reports: the throwing knife for the plain one and the gold arrow for that variant.